The AICC plugins and tasks are full of redundant noise. Results from a DynamicObjectCollection are cast to DynamicObject before use, controls fetched through getControl are cast to their own type, and varargs calls are handed hand-built arrays such as new Object[]{...}, new String[]{...} or new Object[0]. This clutters the code, triggers IDE and static-analysis warnings, and hides the real logic. The wanted outcome is the same behaviour with this ceremony gone across the AICC module, including the service list plugin.

In the service list plugin, the sync branch reads publiccloudserverurl, secretkey and usersecretkey from the first config row. Each read wraps the result of dynamicObjects.get(0) in a DynamicObject cast. The setcentermodel branch casts the result of getControl("billlistap") to BillList. It also wraps aiccServiceInfos[0] in a new Object[] before passing it to DispatchServiceHelper.invokeBizService. I believe DynamicObjectCollection is a typed list of DynamicObject and getControl is a generic method that infers its return type. If so, the casts add nothing, and the explicit array only repeats what the varargs parameter builds anyway. I still need to confirm both points in the framework sources before relying on them.

I plan to remove the casts and pass the argument directly rather than add helper methods or suppress warnings. That is the smallest change and keeps the call sites readable. The varargs change needs one check. A lone argument whose static type is Object[] would be spread into the argument list instead of wrapped. That would change what syncCenterService receives. aiccServiceInfos[0] is a single element, so it is wrapped the same way the explicit array did, as long as that element's type is not itself an array. I have to confirm this from where aiccServiceInfos is declared. The same reasoning covers loadKDString with new Object[0] and addClickListeners with new String[]{"refresh"}.

The same cleanup applies to the other plugins and tasks. Any DynamicObject import that becomes unused must go. Nothing here should change runtime behaviour, so what matters is that everything still compiles. A test only needs to confirm that setcentermodel still hands the single service number to syncCenterService, and that the sync still fills the three config fields.